When reinitialization fails and is rescheduled more than once, the settings monitor registers another receiver for the calls-idle broadcast each time and loses track of the earlier ones. Repeated failures should keep a single registration, so the idle broadcast does not trigger several retries and no receivers leak.

In the failure branch, the code logs "Reinititialization failed, rescheduling" and then always creates a new PhoneViewEventReceiver. It assigns it to m_PhoneViewEventReceiver and registers it with m_Context for "com.ixsarix.uniphone.CALLS_IDLE". If this branch runs again before the receiver is cleared, the field is overwritten. The earlier receiver stays registered but can no longer be reached. It cannot be unregistered, and each stale receiver probably starts its own reinit attempt when calls go idle.

I'll guard the creation and registration so they run only when m_PhoneViewEventReceiver is null. That keeps the existing receiver on repeated failures and leaves the m_bIsScheduled logic alone. The guard is only correct if the code that handles the idle broadcast unregisters the receiver and sets the field back to null. I still need to check that, otherwise later failures would never re-arm. A test should force two consecutive failures and assert that registerReceiver is called exactly once.